The hot-games strip in the mobile game fragment goes stale. After the first successful load, pressing reload or fetching again shows the old games even when the server returns a different list. The horizontal list should always show the most recent results. Separately, tapping the "no data" button crashes on devices whose Settings app lacks the specific Wi-Fi settings screen we target, because that activity cannot be found. The button should still take the user to Wi-Fi settings on those devices and should never crash the app.

In the load callback, when `pBean` is non-empty, the code builds a `HotGameInfoAdapter` and a horizontal `LinearLayoutManager` only if `mAdapter` is null. On later loads it just calls `mAdapter.notifyDataSetChanged()`. The adapter was built with the first `pBean`, and each load probably produces a fresh list object. If so, notifying the old adapter only redraws the old list, and the new data never reaches the RecyclerView. The fix I want is to build a new `HotGameInfoAdapter` with the current `pBean` in the else branch and set it on `mRecyclerView`. Adding a setter on the adapter to swap the list would also work, but it means changing another class, and I'd still need to check how the adapter holds its data. Rebinding keeps the change inside this fragment. The layout manager is still created only in the first branch, so I leave it alone. The comment above that branch also needs updating, because it describes the notify behaviour.

In `onClick`, `no_data_btn` starts an explicit intent for `com.android.settings.wifi.WifiSettings`. Some vendors rename or move that activity, and then `startActivity` throws `ActivityNotFoundException`. I'll keep the explicit component as the first try and catch that exception, falling back to `Settings.ACTION_WIFI_SETTINGS`. The platform resolves that action to whatever Wi-Fi screen the device has. The doc comment on `onClick` should say there is a fallback.

Tests should pin two things. A second load with a different list must show the new items. When the explicit component is absent, the Wi-Fi action intent must be started and nothing should crash. Checking that the action itself always resolves still needs a look on the devices we support.